The list destination of the system preferences edit activity is written inline inside the navigation graph in the activity's setContent. The list screen's wiring is mixed into the host code: the early return while sniffApp is null, the detail navigation URL, the filter list conversion and the close behaviour. I want the list destination to be a self-contained screen that the activity only hosts. Each screen can then be read, previewed and changed on its own, and the activity stays a thin NavHost.

Right now the composable block for ListScreen.INSTANCE.route calls ListScreen1 directly. It bails out with return@composable while viewModel.sniffApp is null. Each SystemPrefsItem click navigates to DetailScreen.INSTANCE.route with appType and item_id in the path and mode and title in the query. The block passes viewModel.appPrefItems as a persistent list and finishes the activity through launchInitialApp. I'm moving that body into a new composable in the screens package. It takes the NavHostController, the SystemPreferenceListViewModel and a navigateBack lambda. Inside a regular @Composable function the labeled return becomes a plain return, so a null sniffApp still leaves the destination empty. I pass navigateBack rather than the activity so the screen doesn't depend on the activity type. The activity hands in { finish() }, which keeps the old close behaviour. I keep passing the navController and viewModel instead of splitting them into separate callbacks and values. That keeps the move mechanical, and the route format stays exactly as it is.

Afterwards the activity no longer needs its DetailScreen and toPersistentList imports, which move to the new file, and it gains the import of the new screen. I should check that ListScreen1 and SystemPrefsItem resolve from the new package. Tests should pin down three things: nothing renders while sniffApp is null, a click produces the same "/appType/item_id?mode=…&title=…" route, and launchInitialApp invokes navigateBack.